The compare-by-spec screen is out of step with the product, plan and picker classes it uses. Those classes now live in new places and have new accessor names, and the sibling compare screens (total and plan) have already been moved over. As a result this screen is the piece that keeps the module from building.

It needs to build again and behave exactly as before:
- each slot shows the selected colour's image and caption;
- the colour swatches are tinted;
- the "not registered" image marker still appears for models that have no colours;
- choosing a model from the picker still loads that model's spec into the tapped slot.

Right now the activity imports ModelPickerDialog from a bare `picker` package. The sibling compare screens (total and plan) now take it from `app.picker`, and the dalmelin screen's old import came from yet another bare package. The colour entries returned by `info.getItems()` are read through getImageUrl, getImageInfo and getColorCode. When a model is picked, the code builds a ProductItem with setSpecIdx(item.getPhoneNumber()) and writes the title through sum.getModelInfo().setModelName. It also wires the dialog with setOnModelSelectedListener. As far as I can tell, none of these match the current shapes of the classes. ProductDetail3 now hands back ColorBadge entries from getItems(), and getPhoneNumber() is documented there as the spec index (PS_idx). This file has to follow the same moves the other screens already made.

The fix is a straight mapping onto the current names. The colour's image path comes from getCode. The caption it was paired with comes from getLabel. The swatch colour comes from getColor. The spec index goes onto the device item through setPhone, and the model title goes onto the device info's title. The picker callback is wired through setClickListener, keeping the same three arguments (fragment, telecom, sub-telecom) passed into loadModelDetail.

I considered adding compatibility getters with the old names on the model classes. I'm not doing that, because the other activities were moved onto the new names and keeping two vocabularies would only spread the confusion.

The one spot that is more than a rename is the title. It used to sit on the summary's model info and now sits on the device info. So whatever reads the model name back out of a PlanSummary probably has to read it from the same place. I still need to check those readers, including ActCompareTotal's spec-dialog path, which now reads getDeviceModel, so the title doesn't silently come back empty.

The control flow stays as it is:
- The first slot image uses item index 0, or the "_spec_img_not_registered" marker when the items array is null or empty.
- The restored selected index still falls back to 0 when it is at or past the item count, which covers a session restored after the app was killed.
- Swatch tinting still wraps Color.parseColor in a try, and on failure clears the background of the swatch's image view. A malformed or missing colour string from the new accessor must keep going through that path rather than crashing.
- The first-image path still guards on StringUtil.isEmpty before reading both fields, now using the code accessor.

For verification, I want a check that a ProductDetail3 with two colours yields the first colour's code as the slot image and its label as the caption. I also want one where an empty items array produces the marker string, and one where a saved index beyond the array resets to the first colour. Picking a model from the dialog should end up in loadModelDetail with the tapped slot's position. Finally, after the summary is built, its device info should carry both the phone/spec index and the title.